Label font sizes are set in two different ways across the views and cells. Some call setFontSize on the label and others pass the label to a setFontSize helper. Every place should read and set a label's font size the same Kotlin way, so the view code stays consistent and easy to scan.

In LeftCenterRightActionView the three labels get 12.8 through labelLeft.setFontSize(...), labelCenter.setFontSize(...) and labelRight.setFontSize(...). Other classes do the same thing differently. CellLeftRightImage, PortfolioCompactDetailView and PortfolioStockPositionView call a free-standing setFontSize(label, size), and NameLeftRightView, the section cells and the in-app purchase screen use the member setter. I want one idiom everywhere, and Kotlin property syntax (label.fontSize = 12.8) fits better next to the textAlignment and gravity assignments that sit beside it. I assume the label type exposes, or is about to expose, a fontSize property taking a Double. That needs checking, because it is what makes the assignment compile.

I'm not adding a wrapper or keeping both call styles. Property assignment says exactly what the old calls did. The values stay as they are: 12.8 here, 17.0 in the section cells, font.size.toDouble() in the economy screen. Click listeners, colours and alignment don't change. This touches many files, so I'll search for every remaining setFontSize( call, both the member form and the two-argument form, and convert it. A quick rendering check should confirm the label sizes look the same afterwards.